Several Android platform calls in the activity use bare magic numbers. The vibration amplitude is passed as -1, and the portrait system UI visibility is set to 0. Readers have to know what those values mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

When data arrives, MainActivity vibrates for 300 ms. On API O and above it builds a one-shot effect with amplitude -1, which is the value VibrationEffect.DEFAULT_AMPLITUDE stands for. In onConfigurationChanged, when isfullscreen is true and the device turns to portrait, it sets window.decorView.systemUiVisibility to 0, which is View.SYSTEM_UI_FLAG_VISIBLE. Both literals are correct but opaque. The landscape branch right beside them already spells out named flags, so the portrait branch looks inconsistent.

I want the named constants, not comments next to the literals. The constants document the meaning at the call site, and lint and IDE tools recognise them. TutorialActivity gets the same treatment, with its raw SDK numbers 26 and 24 becoming Build.VERSION_CODES.O and N. Since each constant equals the literal it replaces, nothing changes at runtime. The pre-O vibrate(300) path stays as it is. No new test is needed. A manual check that vibration and the portrait/landscape fullscreen toggling still behave the same is enough.